When the harbour master in the warehouse is talked to from his left, he steps toward the walker and then does not step back to his spot properly. On the return he goes down and then right instead of retracing his step. He should face the walker consistently for the whole talk, so his step back undoes his step forward.

The talk-facing getter returns the side set by setTalkDirection when there is one. Without it, it works the facing out from where the sprites stand right now: the horizontal gap between the walker's centre and the actor's centre against the vertical gap between their bottoms. The talk event asks for this facing again after the actor's 20 px step toward the walker. By then the positions have changed, so the same question gives a different answer, and he is sent down and then right. The geometry is fine as a fallback, but it is not stable mid-talk.

The walker already holds a talkDirection, which is the way it faced the talk spot it was talked from and stays set while the talk runs. If that is set, I return its opposite; the explicit actor talkDirection still wins, and with no walker direction the sprite-position logic still applies. I also update the doc comment. The test should load a warehouse save at dawn with quest 91 at progress 2, talk to him from his left, and check that he ends back on his spot.